The long-press menu on the XiaoBai list screen no longer builds against the current ChooseOperateDialog, so the screen breaks. It needs to use the dialog's current way of adding options. The "edit" and "delete" entries must still show and behave exactly as before.

Today the long-press handler in XiaoBaiListActivity builds a ChooseOperateDialog by chaining two addItem calls. One is for R.string.edit, which opens a name dialog for renaming. The other is for R.string.delete. The dialog's option-adding method is probably now named addOperate. That puts this screen out of step with the dialog, like the other screens being moved onto renamed dialog methods. Those include ActionSheetDialog's addSheetItem and builder(), and PasswordDialog's setMessageText and setPasswordMode. I'm renaming the call at both points. I'm not adding an alias to the dialog, because keeping two names for one method would let callers drift apart again.

The chaining has to keep working. The second call hangs off the first call's return value, so addOperate probably needs to return the dialog itself. I still need to check that. The labels and click listeners stay the same. A check should confirm that the menu still shows edit then delete in that order, and that each one runs its own handler.